The health validator bottom sheet does not work. Tapping the state or insurance fields, the check button, the back and close icons, the dismiss button, or pressing system back does nothing. The fields never show what the user picked, and the state field always shows the error border. The file has also fallen behind the screen's state types and the design-system components, colours and typography it uses. The sheet should send the right event for each action, show the chosen state and insurance, and flag errors only when they apply. This lets users finish the insurance check and reach the eligible pumps.

Every callback in this sheet is written as `{ state.eventSink }`. That lambda only references the function and never calls it, so every tap and back press is silently dropped. The selection UI also passes hard-coded values to its two `HealthValidatorClickableDropdownRow` calls: an empty string as the value, `true` for the state row's error flag and `false` for the insurance row's. So the state field always looks invalid, the insurance field never does, and neither shows a selection. On top of that, the `when` in `StateContentView` and the composable signatures use `SelectState`, `ErrorState`, `LoadingState` and `SupportedState`, and the supported UI reads `state.insurances`. These probably no longer match the `ScreenState` subclasses, which the tests already refer to as `ScreenState` with `SheetScreenEvent` and `InsuranceEvent`. The styling calls (`ColorRefs.disabledBorder`, `ColorPalette2.transparent`, `IconRefs.chevronDown`, a `variant =` argument on the button, `TextStyle2.small`) also look out of step with the current design system.

The main fix is to make each lambda actually call `eventSink` with a specific `SheetScreenEvent`. The dropdowns send `ShowStates` and `ShowInsurances`. The selection layout's primary action sends `CheckStatusClicked`, which the existing test already relies on to open the browser. Close and dismiss send `DismissTaskClicked`. The unsupported screen's back button sends `BackClicked`. The supported screen and the V2 content send `SeeEligiblePumpsClicked(stateId, insuranceId)` from the state's own ids, so the presenter doesn't have to remember the last selection. In the header, `SheetBack` sends `BackClicked` and `SheetClose` sends `CloseClicked`. System back follows the same rule as the header: `BackClicked` when `isDismissable` (the only case where a back icon is drawn), otherwise `CloseClicked`. That way system back never does something the visible icons couldn't.

For the field values I read `state.selectedState?.stateName` directly. For insurance I safe-cast `selectedInsurance` to `InsuranceEvent.Insurance` and take `company`. Any other variant, or no selection, gives null, and the row falls back to the hint. The error flags come from `showStateError` and `showInsuranceError`, so the presenter controls when the red border appears. I considered leaving formatting decisions in the UI, but the presenter already owns validation, so the UI should only reflect it.

`HealthValidatorSupportedInsuranceV2Content` now takes `onPrimaryClick`/`onSecondaryClick`. The standalone supported-insurance screen uses the same names, so this sheet switches from `onSelect`/`onConfirm`. I also bring the styling in line. Borders and disabled backgrounds use `ColorRefs.border.subtle` and `ColorRefs.background.secondary`, and the transparent case uses Compose's `Color.Transparent`. The chevron becomes a material `Icon` with `R.drawable.ic_chevron_down`. Buttons pass `style =`, and the pump caption uses `TextStyle2.caption.bold()`. The imports move to the aliased `unnamed` components plus `R` and the two event types.

Some edge cases. When `showDismissButton` is false, `onClose` must be null through `takeIf`, and the unsupported screen must skip the dismiss text button. The `Error` branch still draws no content, so only the header icons remain. The deprecated v1 supported UI stays in place next to the V2 branch until V2 ships.

A test should check a few things. Pressing the check action without a state should raise the state error rather than navigate. With a state and a covered insurance chosen, it should open the browser, which the existing test covers. The dropdown rows should show the selected names. System back should send `BackClicked` or `CloseClicked` depending on `isDismissable`. The presenter probably needs a look to confirm it handles every event sent here.